The panel content lambda still types its appearance argument with an opaque class name, `q12`, in both its kind-1 constructor and the cast inside its render path. It should use the readable navigation bar item colors type, so readers can tell what the object is and the code stays consistent with the rest of the project.

In kind 1, `PanelContentLambda` stores an enabled flag, a selected flag, a `ClickSource`, an appearance object and a `ContentSlot`. When invoked, it casts the stored key back to `q12` and passes it as the fifth argument to `tokens.render` with fixed trailing values. The name `q12` is unclear and says nothing about its role. The object it carries is probably the colors set for a navigation bar item. That type is now available under the name `NavigationBarItemColors`, so I refer to it directly in both the constructor parameter and the cast.

This is a naming change only. The fields, the ordering of arguments to `render`, and the constants `100663296` and `200` stay as they are. Other code still needs a look: every caller that builds this lambda with a `q12`, and the signature of `render` itself, must agree on the new type, or the code will not compile or the cast will fail at runtime. A test should construct the kind-1 lambda with a colors instance, invoke it, and check that `render` receives that same instance unchanged.